In CreatePlaylistTask the field and parameter named dialogRef actually hold a weak reference to an activity, not a dialog. Its locals act1 and activityRef also say nothing about their roles. Anyone tracing how a duplicate playlist name reaches NameExistsDialogTask has to guess which activity is which. The names should describe what each value is, with no change in behaviour.

CreatePlaylistTask holds an EditText, a track list, two AppCompatActivity values (activity and hostActivity) and a WeakReference stored as dialogRef. CreatePlaylistConfirmListener builds the task from a WeakReference to an activity. That listener casts ref.get() to AppCompatActivity and passes it as the activity argument. So dialogRef never points to a dialog. In the task body the same reference is copied into a local called activityRef, and hostActivity into act1. When the name is empty or the playlist id stays -1, the task posts NameExistsDialogTask(act1, act, activityRef). These names make that call hard to check against the constructor.

I am renaming the field and constructor parameter to activityRef, and the locals to host and ref. The argument order into NameExistsDialogTask stays exactly the same. This is only a rename. NameExistsDialogTask's own constructor names are being cleaned up alongside this, so its parameters now read activity, hostActivity, activityRef. Passing host first now visibly sits in the activity slot, which shows the slots are swapped. I leave the ordering alone here and only make it visible, because changing it would change behaviour and needs its own look. Callers pass the reference positionally, but dialogRef is a public field, so I still need to search for any outside reads of it. No new test is needed beyond confirming the duplicate-name dialog still appears.